After a user changes their mobile number on the verification tab and confirms it with the OTP, the tab still shows the old number and the mobile verify button. The tab should show the new number as verified once the user returns, so they are not asked to verify again.

In VerifyOtpEmailMobileActivity, a 200 response with status true and non-empty profile data only shows the server message and calls finish(). No result is set, and nothing about the new contact details is kept locally. The verification tab probably builds its view from the stored preferences, such as pref_key_mobile and pref_key_mobile_verify_status, which sign-in fills. So after a successful change those values are stale, and the tab keeps the old number with its "no" status. I could pass the data back as an activity result. But this screen is started from ChangeMobileActivity, not from the tab, so a result would have to be relayed. Writing the first profileData entry's mobile number, email and both verify statuses into the same preference keys is simpler, and it also covers the email path.

The fragment also has to re-read those values when it comes back, so I'll have FragmentVerifyMobileEmail call showStatus() from onResume. The empty-profile path stays as it is. A Robolectric test should start from a user with an unverified mobile and open the change flow from the tab. It then confirms the OTP for a new number and resumes the tab. It should assert that the field shows the new number and that btnVerifyMobile is GONE, while the email status stays "no".